The friends list reads each user's relationship from `status` and their title from `name`, but the user model names these `relationship` and `username`. Every section's filter and every row title should read those fields, so people sort into incoming, outgoing, online, offline and blocked, and rows show the username.

Right now FriendItemContent picks its list with filters on `it.status` ("Incoming", "Outgoing", "Friend" together with `online`, "Blocked"). It takes the row title from `friend.name ?: ""`. The fields it should read are `relationship` and `username`. The new user sheet probably already reads `user?.relationship` and `user?.username`. A row gets only a kind, a view model and an index, and it recomputes the filtered list to find its friend. So whatever predicate I use here has to match the one in FriendListBuilder.build exactly, or the index points at the wrong person. That means I switch both places at once, kind by kind, rather than changing only one side.

I keep the comparisons as they are. A friend whose `online` is null still lands in no section. An index outside the list still returns early, and a null username still gives an empty title. The `remember(viewModel, friend)` key stays on the friend. A test should give a mixed set of users and check that each row's username matches the item at that index of the builder's list for the same kind.